The Exchange directory search repository is written against types from packages with unclear, meaningless names: the repository interface, the contact model and the success/error wrapper with its helper. The rest of the app expects to work with its own directory contact model and its own result type. Because of this mismatch, callers of the contact search cannot use the result directly. I want the search to take and return the project's own contact and result types. What the search does, its log output and its error messages should all stay the same.

Right now `ExchangeRepoImpl` implements an `ExchangeRepo` imported from a package named `w6`. Its results are `x5.Contact` lists wrapped in `z5.ResultWrapper`, and its errors are built through `z5.ResultHelper.error`. `searchContact` runs `handleSearch` on the IO dispatcher and then blocks on a single-slot `ArrayBlockingQueue` until one of two callbacks adds a value. The auth or search callback sets `result` to a success holding the list from `searchContacts`, or to an error carrying the token failure text, and adds it to the queue. Every one of those points is typed against the oddly named packages. That is the whole reason the result doesn't fit the rest of the app.

The repository interface now lives in the data repository package and declares `searchContact` as returning `Resource<List<Contact>>?`, with `Contact` from `app.contacts2.model`. The implementation has to match that signature. So I'm swapping types, not changing the flow. The return type, the queue's element type and the `result` variable all become `Resource<List<Contact>>`. `ResultWrapper.Success` becomes `Resource.Success`, and both error constructions go through `ResourceFactory.error`, keeping the exact exception texts. The `w6.ExchangeRepo` import goes away. The new interface is probably in the same package as this object, but I should confirm that so it resolves without an import.

I considered leaving the old wrapper in place and converting at the call sites. That would keep two parallel result types alive and push the translation onto every caller, so I'm not doing it. It also matters that `ResourceFactory.error` builds the same kind of error value that `ResultHelper.error` built. I still need to check that it takes an `Exception` and produces whatever error case `Resource` defines. `searchContacts` must also return the new `Contact` model, or the `Resource.Success(list)` line won't compile. That function lives elsewhere and needs a look, and so do the consumers of `searchContact` and the `fetchProfilePicture` side of the interface.

A test should pin the type-level behaviour. A successful search should yield a `Resource.Success` whose list holds `app.contacts2.model.Contact` items. An auth token failure should yield an error whose message starts with "Failed to get Auth token" followed by the error text. The existing log lines, including the size log, should be unchanged.